The error-mapping helpers and the injustice-detect mapper singleton were reorganized, so the injustice-result check no longer lines up with them. It needs to use the new locations and accessor while sending the same request fields and keeping its error handling exactly as it is.

Right now the check imports mapResponse and mapResponseError as top-level functions from app.util2. It builds InJusticeResultRequest with named arguments authorityDate, authorityNo and operationType, where operationType is "1" when flag is true and "0" otherwise. On an ApiException it converts the error. If the result is not a GeneralApiException, it returns that result. If it is one, it maps the original exception `e` again with InjusticeDetectErrorMapper.instance and `false`. The helpers now live as members of a classifier object, and the mapper exposes INSTANCE, so the imports and that reference have to follow.

I'm switching the request construction to positional arguments. Named arguments probably no longer resolve against the request's constructor, for example if it is declared outside Kotlin. That makes order the real risk: authorityDate, authorityNo and then the operation flag. The two leading values are easy to swap silently.

A test should pin down three things. First, the field order, and that the flag sends "1" for true and "0" for false. Second, that in the GeneralApiException case the re-mapping still uses the original exception with `false`. Third, that a non-general converted error is returned unchanged. Other callers of the old top-level helpers and of `.instance` still need a look.